The wheel compat for the Simulated throttle lever keeps its own copy of the "simulated:throttle_lever" id and its own check for it, while the lever access helper already knows that id and uses it to keep the throttle lever out of the normal screen. Two copies of one identity check can drift apart. The wheel compat should recognise the throttle lever through the same shared knowledge, and behaviour should otherwise stay as it is.

Right now SimulatedThrottleWheelCompat holds a private THROTTLE_LEVER_ID string and a private isThrottleLever that compares it with LeverAccess.getBlockId(state). It uses that check in two places. One is the click handler, which decides whether to open wheel control (that also needs canWriteSignal and a squared distance of at most 16.0). The other is onMouseScroll, which clears openPos when the block there is no longer a throttle lever. LeverAccess.isSupported compares the same id through its own SIMULATED_THROTTLE_LEVER constant. If either side changes its id, the generic screen and the wheel compat stop agreeing about which block they handle.

I add a public LeverAccess.isSimulatedThrottleLever(BlockState) and have isSupported call it. The compat then calls it at both sites, and its private constant and helper go away. This way the id lives in one class. The other option, making the compat's constant public, would still leave two comparisons in two places. The new helper also returns false for a null state, which the old private helper did not guard against. That does not change behaviour here, because both call sites read from level.getBlockState. A test should pin down a few things: the throttle lever is not isSupported but is recognised by isSimulatedThrottleLever, and other known levers give the opposite results. Null should give false. Scrolling after the block at openPos has changed should still reset openPos and return false.